The metadata loading task that reads tags from an asset file descriptor is hard to read and maintain. It asks the media retriever for tags by bare numbers, so nobody can tell which tag is which without looking them up. Its variables carry odd prefixes, unlike the rest of the code. It uses a builder whose name does not say what it builds, since the builder produces a TrackInfo. The sibling local-file task already names its tags. This task should match it, with readable names and identical behaviour for every track.

Right now readMetadata takes the first entry of the descriptor array and returns TrackInfo.empty() if it is null. Otherwise it points a MediaMetadataRetriever at that descriptor's offset and length, reads title, artist, album, year, duration and genre, and hands them to MetadataBuilder. The tags are requested as the literals 7, 2, 13, 1, 8, 9 and 6, with 13 used as the fallback when 2 returns null. A comment spells out the order, and that comment and the builder's setter names are the only clues to what each number means. Failures are caught as IllegalArgumentException or RuntimeException and printed, and the retriever is released in a finally block that catches the IOException release() may throw.

Nothing is functionally broken. The trouble is legibility and consistency. LocalTrackInfoTask already uses the MediaMetadataRetriever.METADATA_KEY_* constants, so the two readers look unrelated even though they do the same job. The a_ and o_ prefixes on parameters, locals and exception variables appear nowhere else. The builder's name hides that its build() produces a TrackInfo.

I will swap each literal for its named key: TITLE for 7, ARTIST for 2, ALBUMARTIST for 13, ALBUM for 1, YEAR for 8, DURATION for 9 and GENRE for 6. Those should be the constants' actual values, so the retriever gets the same requests as before. I will also rename the variables to plain names: listener, descriptors, retriever, fd, e and trackInfo. The class becomes TrackInfoBuilder, and its fluent setters return that type. I will keep the control flow as it is: the null check on the first entry, the two catch clauses, the finally release and the fall-through to TrackInfo.empty(). The aim is a rename only, not a restructuring. The other task reads the artist once into a local. Here the artist is still fetched twice inside the conditional, which gives the same result. Pulling it into a local would be a slightly larger edit than this pass needs.

Behaviour at the edges must not move. A null first descriptor still yields the empty TrackInfo. A retriever exception still prints and falls through to the empty result, and release still runs on every path, including after a successful return. In onPostExecute the listener is still notified only when the task is not cancelled and a listener exists. Renaming the constructor parameter to listener shadows the field, so the assignment has to stay written as this.listener = listener.

The builder rename touches every caller. LocalTrackInfoTask needs its construction updated as well. I still need to search the project for any other reference to MetadataBuilder, including tests, and update those too so the build compiles.

A test should pin the mapping, not the names. Given a track with known tags, the TrackInfo should carry the same title, album, year, duration and genre as before. It should also fall back to the album artist when the artist tag is absent. A null first descriptor should give TrackInfo.empty(). The listener should not be called when the task is cancelled or when no listener was supplied. A simple check that each METADATA_KEY constant used equals the literal it replaced would also guard the mapping cheaply.